The bike details view state still defaults its left and right shortcuts to the old default members of BikeScreenShortcut, which no longer match how the shortcut type is now defined. The defaults need to point at the current first and second shortcuts so the screen builds and opens with the expected shortcuts.

Right now BikeDetailsViewState gives leftShortcut the default BikeScreenShortcut.DefaultLeft and rightShortcut the default BikeScreenShortcut.DefaultRight. These defaults apply whenever the view model builds its initial state with BikeDetailsViewState(), which BikeDetailsViewModel passes as initialState. The shortcut type is being reworked alongside the view model's renamed state fields and navigation imports. After that rework the first and second shortcuts are probably reached as singleton INSTANCE values on nested FirstShortcut and SecondShortcut types, so the old names will not resolve.

I only change the two defaults and keep the left/right order, first on the left and second on the right. I am not building a new default in some other way, so existing behaviour stays as close as it can. I still need to check that nothing else refers to DefaultLeft or DefaultRight, for example screen previews or mappers. A test should check that a freshly built BikeDetailsViewState has the first shortcut on the left and the second on the right.